The home window reads the operator's role as soon as it opens, but the role is only filled in after a PIN login. So at startup it sees an empty role. The stored role should be known from launch, once an operator is registered, and not only after login.

Right now `vWD_gsTonRole` is set only in the connection window's login path, from the `roles` field of the current `operateur` record. This happens just before the `exploitant` lookup. The project startup code opens `mWD_FEN_Bienvenue` in its else branch, probably the case where an operator is already registered. At that point nothing has put the role in place, so anything the home window does with it on opening works on an empty value. I will load the role in the startup branch, right before `ouvreFille(mWD_FEN_Bienvenue)`, while the `operateur` record is still current. Then I will drop the assignment from the login code. Keeping it in both places would copy the same read, and the stored operator does not change between launch and login.

I still need to check that the `operateur` buffer is really positioned on a record in that branch. Re-registering goes through the first-use window, which asks the user to relaunch the app, so the value read at startup should stay valid. The login test should still find `ROLE_EXPLOITANT` in `gsTonRole` after a PIN login. It should also check that the home window behaves by role before anyone logs in.